The location service reads map data from each incoming message through explicit getter calls. This is inconsistent with the idiomatic Kotlin property access being brought in across the codebase. The service should read the message's data the Kotlin way. Caching to "last_map_data" and the "com.example.CUSTOM_ACTION" broadcast should behave exactly as they do now.

In MyLocationService, the message handler calls it.getData() three times. The first call checks for null. The second serializes the result with Gson into the "last_map_data" shared preference. The third puts it as the "data" extra on the custom broadcast intent. The related activity is being moved from opaque short names like o(), e(this).n(...), .e(this) and .d() to AppCompatActivity, ViewModelProvider.get, observe and value. I want this service to use the same readable property style, so I'll switch the three getData() calls to the data property.

This only changes how the field is read, not what gets stored or sent. The null guard stays, so messages without data still skip the preference write and the broadcast. I still need to confirm that the message type actually exposes data as a property, not only a getData method, or this won't compile. A test should check that a message with data writes identical JSON and broadcasts the extra, and that a null-data message does neither.